The particle call in DraveLorEvents passes an explicit empty int array as the trailing argument, and the client pose code is full of redundant float casts. Both are noise that makes the code harder to read. The goal is to tidy them up without changing what players see or hear.

When a hit is absorbed and the player is in a WorldServer, the handler plays a sound and spawns three END_ROD particles near chest height through func_175739_a. It then calls BlockTracker.onAbsorbedHit, and that has to stay after the effects so the last charge still shows them. The last argument to the particle call is a literal new int[0]. That parameter is probably a varargs int array, so leaving it out gives the compiler the same empty array. This is a pure readability fix: the count, offsets, speed and particle type stay the same.

The pose code in ClientEvents has the same kind of clutter. It wraps already-float expressions such as -0.45f * p, s and 0.0f in (float) casts, and those can go. Nothing about behaviour changes, so a test is not needed. I still need to check that the call overload resolves the same way, so that the plain argument list binds to the method that was bound before and not to some other one.